After a user books a recommended group class from the guide flow and comes back to the home page, the home card should switch to showing the booked course. Today the home test stops once the booking reaches the backend. It never checks that the home page, when refreshed, enters the course state, lays out the course card, and shows the course's name. A regression there would leave new users looking at a stale or empty card.

The existing home test walks through the guide. It confirms that every recommended course is a group_class instance, clicks btnAppointment, and waits until user 10003 appears in each instance's bookings in BackendServer.store. That proves the booking request works, but nothing about what the user sees afterward. I want to extend the same test. I'll refresh the home info through home.viewModel.getHomeInfo(), then idle the main looper in small steps until the page's courseStateLiveData reports CourseState.Course. The item_cv view must also be inflated with a non-zero width. Checking the width matters because the course card probably comes from a stub that is only laid out once the state flips. A state check alone would pass even if the card never rendered.

Once the card is measured, I'll compare tvCourseName's text with the courseName held in userNewCourseItemLiveData. That ties the rendered view to the booked course rather than just to some visible card. The test needs imports for TextView and CourseState. If the layout or view model doesn't currently produce this state or fill in the name, the other files will need changes so the stub inflates to full width and binds the name.